On the offers screen, calling the offers load again while a previous request is still running leaves both requests alive. This can happen through pull-to-refresh or a city change. The older response can arrive last and overwrite newer results, or flicker the loading state. Only the most recent offers request should be allowed to deliver its result.

Right now `getOffers(showRefresh)` in `OffersPresenter` reads the city and shows loading. It then calls `presenterScope.launch` with nothing keeping a handle on the coroutine. Every call starts an independent request. If the user refreshes twice, or the city changes mid-flight, the responses race. Whichever finishes last hides the indicators and pushes its data to the view, even if it was for a stale city. I keep a `Job` reference for the current offers request in a field. At the start of `getOffers` I cancel it, then assign the new launch to it. Cancelling at the very top also covers the early-return path when `settingsManager.city` is null. A pending request for an old city then can't land after the error is shown.

I prefer this over a guard flag that skips new calls while one is running. That would drop a fresh refresh for a changed city. `presenterScope` already cancels everything on destroy, so only the per-request handle is new. One thing still needs a look: whether the request inside the coroutine is cancellable and how the code around it treats `CancellationException`. If that exception is caught generically, a cancelled job could still show an error. A test should call `getOffers` twice quickly and check that only the second result reaches the view.